The loading screen shows a full-screen app-open ad straight away while its start-up animations are still running. It should only fetch the ad there, so one is ready when the user later comes back from the background. The background-music helper's imports must also follow its move into the music package.

Today the loading activity calls AppOpenManager.getInstance().show(this, LoadingAdListener(this)) as soon as both animations are running. That puts an ad on top of the first screen the user sees. The showing already belongs to the return-from-background path: ClubApp posts a runnable that calls showAd on the activity being started, skips users with club_remove_ads set, and starts a load when no ad is held. So on the loading screen I switch to loadAd with the same listener, which warms the ad without displaying it. I keep LoadingAdListener, but I still need to check that it moves on to the main screen on a load callback, whether the load succeeds or fails, and not only after an ad closes. Otherwise loading could hang.

AdHelper is the background-music helper that AdCenter holds, and it now lives in the music package. So this activity and ClubMainActivity import music.AdHelper instead of adsupport.AdHelper. A test should confirm that no ad appears on the loading screen and that the next screen still opens when the load fails.